Colour lookups across the app go through a project-local helper, ColorResolver, instead of the standard AndroidX support library. This means extra code to maintain, and readers have to check what the helper actually does. The goal is for every place that resolves a colour resource (button backgrounds, date-picker accents, tutorial colours, overlay lines) to use the standard library call, with no visible change in colours.

Right now the language-selection switch in SanaRegisterActivity highlights the chosen button (farsiButton, englishButton, arabicButton or urduButton) by calling ColorResolver.getColor(this, R.color.colorPrimaryLight). The same helper shows up elsewhere: in FormActivity for category buttons and the disabled next button, in the date-picker accents of TransportDonateFragment and PlaceSubmitFragment, in DemandReportFragment's tutorial main colour, in ScannerOverlay's default line colour, and in FormPagerAdapter's image borders. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns the resolved colour int, so I can swap it in with the same arguments at each call site. I'm assuming ColorResolver does nothing special, like theme overrides or caching, but I still need to look at its body to confirm, because anything extra would be lost.

In each file I add the androidx.core.content.ContextCompat import and drop the unnamed.ColorResolver import where one exists. Some fragments don't seem to import ColorResolver directly, so I should check how they resolve it before deleting anything. The fragment call sites pass getActivity(), which can be null when a fragment is detached. That behaviour stays as it is; I'm only changing the lookup. Once no callers remain, ColorResolver can probably be deleted, but I'll search the whole project first. A quick check should confirm that picking each language still tints the matching button in colorPrimaryLight.